The fragments and their view holders still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (RecyclerView), even though findViewById probably already returns the type the variable expects. The casts add noise across the daily productivity form, the queue, the home screen, the asset quality detail screen and other screens, and they probably trigger redundant-cast warnings. I want these lookups written without the redundant casts so the view-binding code is shorter and consistent across the app. Screen behaviour must not change.

Right now almost every view lookup in DailyProductivity is written as a cast around findViewById. That covers onCreateView, which sets up rvItems, the bottom-bar LinearLayouts, the header ImageButtons and tvTitle, and also the constructors of the many nested view holders inside DynamicFormAdapter. A few lookups already do without a cast: PhotoViewHolder's tapTarget and TextViewHolder's lnMain. That shows the uncast form compiles here and that the code mixes both styles.

The casts can go because findViewById is declared generically as returning T extends View. When the result goes straight into a typed field or local, the compiler infers T from that target and inserts the checkcast itself. Dropping the explicit cast therefore gives equivalent bytecode in almost every case. It would still be worth confirming that compileSdk and the support/AndroidX versions the project targets expose the generic signature. The uncast calls that already compile suggest they do.

I am choosing the plain removal over two alternatives. The first is to switch these screens to view binding or another generated-binding approach. That would be a far larger change touching layouts and build config, and it would mix a style cleanup with a structural one. The second is to keep the casts and just suppress the lint warning. That leaves the noise in place. The same mechanical edit also applies to QueueFragment, HomeFragment, AssetQualityAssignedDetailFragment and other fragments, so the whole codebase ends up in one style.

One edge case needs care: a field whose declared type is wider than the old cast. RepeatViewHolder declares tapTarget as View, but the code casts llBGView to LinearLayout. Without the cast, T is inferred as View, so a layout that put some other View type there would no longer throw at bind time. That is a looser check but harmless, since nothing uses it as a LinearLayout. SubmitViewHolder, AmendViewHolder and ForkViewHolder have the same pattern, and their field types still need a look. DropDownViewHolder calls tapTarget.getBackground(), which exists on View, so it compiles either way.

The opposite case matters for correctness. Where a field is narrower than the actual layout view, the inferred checkcast throws exactly as the explicit cast did, so there is no change in failure mode there. I also need to make sure every touched call is a direct assignment and not part of a chained expression such as findViewById(...).setText. Inference would have no target type there, and removing the cast would break compilation. In this file every lookup is a plain assignment.

Nothing else has to change alongside this. Imports for TextView, LinearLayout and the other view classes are still used by the declarations. The println in onCreateView and the existing listeners are left as they are. For verification, the project must compile cleanly and lint should report no redundant-cast warnings for these files. A smoke pass over the daily productivity form should bind each holder type without a ClassCastException: warning, short text, productivity item, photo, switch, yes/no, dropdowns, hide-comment, table, task and date. The queue, home and asset quality screens need the same check.